On the stamp card screen, choosing a card from the picker only lasts for the current session. The next start reopens the card that was remembered before. Also, if the remembered id matches none of the kept cards, no card is selected at all. The user's choice should carry over to the next start, and a stale id should fall back to the first card.

Right now the picker's onClick in StampCardActivity sets mCurrentStampCard and mSelectedStampCardId, but it never writes to preferences. The existing comment says the only write to preferences is in the data-load path, and only when no id was set. The next launch therefore reads the old id. In that load path, the first-card fallback sits in an else branch of the non-empty-id check. So when the id is not empty but no kept card matches it, the loop leaves mCurrentStampCard null, and the screen has no current card even though cards exist.

I write the id with SharedPreferencesUtil.setString under "STAMP_CARD_CURRENT_SELECTED_ID" right after the selection. Then I turn the else into a separate null check on mCurrentStampCard, so an empty id and an unmatched id both take the first card and persist it. StampRallyActivity gets the same two fixes under its own key. A test should pick a non-first card and restart to check that it reopens, and should also seed an id that matches no kept card and check that the first card is selected.